Several Java rules, including the unrolled-loop-assertion rule AUL, identify AST node kinds with bare integers such as 24, 70, 61, 19, 31, 32 and 86. A reader cannot tell what a node type is without looking it up or relying on nearby comments, and those comments can drift from the code. The literals also depend silently on the numbering used by the AST layer. Each node type in these rules should be named in the code so it reads plainly. Every rule must detect and report exactly what it does today.

Today AUL passes raw integers wherever it asks about node kinds. `_SIMPLE_LOOP_NODE_TYPES` is `{24, 70, 61, 19}`, and `_SIMPLE_LOOP_NODE_TYPES_SET` lists the same four numbers a second time. `getHeadNodeTypes` returns `{31}`. `getLoopsNodes` searches for `{86}` to find lambdas. `isOuterLoopNode` compares against 31 and 86. `isCalledInForEachMethod` climbs to enclosing kind 32. `getNumberOfInvocationsOfAssertionMethods` collects kind 32 as well. Short comments such as "// 86: lambda expression" and "// 31: method declaration" are the only way to decode these numbers.

Those comments are not reliable. The one above the loop array says "enhanced for, for, while and do", but that order probably does not match the numbers it sits over. When I replace them, I have to decide each literal's meaning by its value, not by the comment's order. As I read it, 24 is FOR_STATEMENT, 70 is ENHANCED_FOR_STATEMENT, 61 is WHILE_STATEMENT and 19 is DO_STATEMENT. I'll check each one against `IXASTNode`'s definitions before writing the new code, so that the same four kinds are matched. If I get one mapping wrong, the rule silently stops seeing, for example, do-while loops.

The interface already exposes named constants, because the other rules are moving to `IXASTNode.METHOD_INVOCATION`, `TYPE_DECLARATION`, `TRY_STATEMENT` and others. So the fix is to reference those constants directly. A private, rule-local set of named ints would add yet another copy of the numbering that could drift. An enum wrapper would force every `findSubNodes`/`getEnclosingNode` call to convert back to int. Using the interface's constants keeps the AST layer as the single source of truth. They are probably compile-time constants, so they work in array initializers and in the `Arrays.asList` for the set without any behaviour change.

The array and the set are an edge case. The javadoc requires them to list the same types, because the array drives searching and the set drives parent checks. I'll write both from the same four constant names, in the same order, so a reviewer can compare them at a glance. Other points stay fixed. `isOuterLoopNode` still stops at the first method declaration, so a loop inside a local or anonymous class counts as outer. A lambda still counts as a loop only when `isCalledInForEachMethod` is true. An unresolved binding still yields no match. I won't change any of that control flow, only the operands.

The same substitution is needed in the sibling rules: AST, SIA, SIFN, CSUTD and probably others. That covers 55, 1, 86, 54, 7, 32, 77, 48 and 31, each mapped to its named kind. A few comments still mention numbers, such as CSUTD's "kind-54 node" and AST's "// 54: try statement". They could be reworded, but behaviour does not depend on them. The whole project needs a search for remaining `getNodeType() ==`, `findNodes(new int[]{` and `getEnclosingNode(` calls with numeric arguments.

Since the behaviour must not change, the existing rule tests should pass unmodified. For AUL, I want cases that pin down each loop kind separately: a classic for, an enhanced for, a while and a do-while, each with an assertion in a nested loop and also at the outer level. I also want a `forEach` lambda containing assertions, a lambda passed to something other than forEach, and a loop inside an anonymous class method. Together these catch any constant that maps to the wrong kind.